Dialog code calls the shared window helper under two different pairs of names for the same before-show and after-show steps. It also reads the subscribe entrance config through Java-style getters and `is…` accessors instead of Kotlin properties. The wanted outcome is one consistent naming across all dialogs and helpers, with no change in behaviour, so the code is easier to read and maintain.

Right now `BaseSubscribeDialog.onCreateDialog` and `SubscribeTipDialog` call `DialogWindowHelper.prepareWindow` and `restoreWindow` around `dialog.show()`, while `PayGuideDialog` calls `beforeShow` and `afterShow` for the same bracket. I am settling on one pair, `onBeforeShow` and `onAfterShow`, on `DialogWindowHelper`, and moving every caller to it. Aliasing the old names would only keep the inconsistency alive. The show-in-between ordering stays exactly as it is. The comment in `SubscribeTipDialog` still names the old methods, so it needs a look.

`SubscribeEntranceConfig` is being read through plain properties. `cancelListener` reads `requestParams?.callback`, `dismissListener` reads `requestParams?.style`, and `create` picks the landscape layout from `showCoupon`. `MTSubHelper` reads `style` and `vipEntrance` in place of `getStyle()` and `isVipEntrance()`. Both listeners remain null when there is no config. The config class and any other callers in unshown files have to change alongside. Tests should check three things: landscape versus portrait selection still follows the coupon flag, the listeners are null without a config, and the VIP entrance still triggers the yearly product request.